The access level time screen receives its start and end times as "HH:mm" strings, but can misread them when placing them on today's date. The save check then compares the wrong times of day. Both times should always be read as 24-hour "HH:mm".

In its setup code, the activity reads the "startTime" and "endTime" extras and passes each raw string, along with mContext, to DateFormatUtils.parseToTodayTime. It stores the results in starTime and endTime, and the save check compares only the time of day. The access level bean documents its window as "HH:mm". Because the helper takes a Context, it probably picks its format from device settings, such as 12-hour mode or locale. A 24-hour string can then be misparsed or rejected. I would rather not change what that Context version does, since other callers probably rely on it.

My plan is to parse each string with an explicit "HH:mm" pattern through convertStringToTimestamp, then move the result onto today with a timestamp-taking parseToTodayTime. DateFormatUtils needs both helpers, so I have to check they exist or add them. I also need to check what convertStringToTimestamp does when an extra is null or malformed. A test should run with the device in 12-hour mode and pass "13:30" and "09:05". Both should land on today at those times, and an end time earlier than the start time should still be caught.